Asking DirectorUtils.getWorkloadsVSes for the servers of a workload OID that has no manageable element currently fails instead of answering cleanly. Such a workload should simply yield no server list (null), without any error, so callers can handle missing elements the way getAllWorkloads already does.

In getWorkloadsVSes, when the caller passes no manageable element, the method looks one up with getME(workloadOID) and then goes straight on to find the servers related to the workload by "employs". If getME returns null because the OID has no manageable element, that null is used anyway and the call fails. I want the method to return null right after the lookup comes back empty. That matches how the comment describes getAllWorkloads handling the same case. Probably returning an empty list would also work, but null is what the method can give back without building anything. It also lets a caller tell "no element" apart from "element with no servers".

When a caller supplies its own non-null element, the lookup is skipped and the code path stays as it is. In LocalDataLayerTest I am adding a test with OID 5381L and a null element. It asserts that the result is null, which also pins down that no exception is thrown. I am assuming that OID has no element in the test data; that still needs a look.